After paying in the browser and coming back to the app, the pay dialog never notices the order is paid. It stays open and the balance doesn't update. Status checks only happen while the app is in the background, which is backwards: they should run once the user is back in the app. Also, a pay dialog that is dismissed and shown again stops tracking the app going to the background and coming back. And a payment type chosen earlier stays selected when the type list reloads, so the reloaded list should start with nothing selected.

The poll loop in the builder skips its check and reschedules while `isPaying` is true. In `statusListener`, `onActivityResumed` calls `onPayStarted()` and `onActivityPaused` calls `onPayEnded()`, and the doc comment describes that same behaviour. So when the user comes back from the browser, a resume sets `isPaying` and the loop keeps rescheduling without checking. Checks only happen between a pause and the next resume, which is exactly when the user is away paying. That is the cause. I'll swap the two calls: a pause means the user has left to pay and sets the flag, and a resume means they are back and clears it. After `startActivity` the code already sets `isPaying = true` before `startPolling`, so polling waits until some activity resumes. I'll update that comment and the listener's doc comment to say this.

The listener is registered during construction and removed in the dismiss listener. A builder that is shown, dismissed and shown again therefore has no listener the second time, and `isPaying` would never be cleared. I'll register it again in the show listener, next to `loadPayTypes()`. I still need to check whether `registerActivityStatusListener` tolerates a listener that is already registered, because the first show follows the registration made in `init`. If it adds duplicates, the toggles just repeat, which is harmless for a boolean, but it is worth confirming.

Types are fetched again on every show, but `resetSelection()` only resets `maxSelect` and `mode`, so stale entries stay in `selectedItems`. Clearing them there makes a reloaded list start unselected.

The wallet screen test should pin the real flow. It pays the order on the server, then calls `walletController.resume()`, then expects the dialog to close, the started activity to carry status "1", and the balance to update.